The menu and dialog tests each repeat the same setup of a returning player's save. They set the tutorial flags one at a time, switch screens with a fixed wait, and keep their own helpers for reading what an actor draws and for restarting the game. The copies differ slightly, so a test can pass or fail depending on which flags it happened to set, and every new test adds another copy. I want all game-driving tests to share one base with one notion of the returning player's cover and one way to open a screen. Each test should then state only what is special about its own case.

Today DialogsTest, SignInTest and MenuBarTest extend MenuTestSupport, while the run tests extend RunTestSupport. Each support class defines its own toCover. The one in RunTestSupport sets the player name and seven teach flags, then waits for MyCoverScreen. On top of that, individual tests set more flags again. MenuBarTest turns on the seven flags by hand. SignInTest sets three. DialogsTest sets four before going to the map. Screen changes are written out as screen().setScreen followed by seconds(1) or frames(15), so tests don't even agree on how long to wait. DialogsTest also has a private drawn helper that renders an actor into a stubbed Batch to see which TextureRegion it draws. SignInTest has its own restart that pauses the game and creates a new GMain with the same billing.

The underlying problem is that nothing defines "a returning player at the cover" in one place. I'll move that into GameTestSupport, together with open(screen), restart, a region(actor) reader and the shows(text) label search that RunTestSupport now keeps for itself. Then every test extends GameTestSupport directly. With that in place, the tutorial flag lines in MenuBarTest, SignInTest and DialogsTest can go, along with RunTestSupport's toCover, toMap and shows, and MenuTestSupport probably becomes unused. Its remaining callers still need a look. For region, I'd rather read the picture from the game's own actor types (MyImage, GNumSprite appear among the base's imports) than keep drawing through a proxy Batch. Still, the stub helper in DialogsTest stays, because it is also used for other interfaces.

One behaviour has to be pinned down carefully. SignInTest needs a player who has not signed in today, yet the shared cover will probably mark the daily screen as already shown. So after toCover the test sets setShowDaliy(false) explicitly before opening the map. The restart case matters too. A restarted game must bring up the cover from its save, with the head and tutorials already recorded, and not be pushed through toCover again. So SignInTest gets a toMapAfterRestart that calls restart, waits up to 5 seconds for MyCoverScreen, and then opens the map. Whether open waits long enough for each screen's actors to exist is something I need to check against the old seconds(1).

The tests themselves should keep asserting what they asserted before. Notices switch between regions 402 and 403, and they don't come back after returning to the cover. The QR flag is set once rank 4 is open. The menu bar works on every screen. Sign-in pays 1000 gold on day 1, doesn't pay twice in a day even across a restart, and gives pet 18 on day 2. If they all still pass on the shared base, that shows the shared base reproduces the old per-test setups.